The file utility class no longer fits the rest of the project. It still reaches the action helper, toast helper and permission check through old package paths and method signatures. It compresses cached images through a call chain whose meaning is unclear, and it asks the file-type resolver through an old entry point. Newer code such as the vault and gallery also needs everyday file handling the class lacks: recursive delete, creating files and folders, splitting names and extensions, finding storage roots and the Downloads folder, and choosing a free name for a new file. The class should build against current helpers and offer these operations.

Today the class has a handful of Android-facing helpers. moveCachedFile compresses an image through an unclear chain, m6.g_2.h(ctx).j(imagePath).i(imagePath).h().get(0), then renames the result over the original path. The open-file path checks FileTypeResolver.getFileType for type 6 and calls DialogFactory2.hasPermission with the package name before deciding to request install permission. Failures are reported with ToastUtils.showResource. Those helpers now live under different names: the action helper in helper, toast and app context in util, and a permission check in PermissionUtil. So the imports and call sites have to follow.

For the compression step I use the Luban builder by name: with(ctx), load(imagePath), setTargetDir(imagePath), get(), then take the first file. Each step maps to one step of the old chain with the same arguments, so the behaviour of the method does not change, only its readability. The permission check becomes PermissionUtil.isGranted(ctx, "android.permission.REQUEST_INSTALL_PACKAGES"), which no longer needs the package name. The type-6 test and the Activity test around it keep their order, so the existing comment about null info and non-Activity contexts still holds. The failure toast moves to ToastUtils.show with the same string resource.

The larger need is general file handling. Code that moves files into the private folder, and other new callers, would otherwise repeat these helpers. I add them here rather than in a new class because this is already where callers look for file operations.

Each of the new helpers has an edge case. The File-based delete returns false for null or missing files. For a folder it recurses into children and ignores their results, and the final file.delete() decides the return value, so a folder with an undeletable child reports false. The String form deletes only a bare file or empty folder unless recursive is true. createFile returns true without touching an existing file when deleteOld is false. Otherwise it removes the old file, makes parents through ensureDirectory (null-safe, true if the folder already exists), and maps an IOException to false. getRootPath prefers the external files folder, falls back to the internal one when that is null, and always ends with "/". getFileName strips the extension only when the last dot is past position 0, so a name like ".nomedia" keeps its dot.

getStoragePaths lists the primary external storage first. It then cuts each app-specific external folder back to its volume root at "/Android/data/" and skips duplicates and null entries, which appear for unmounted volumes. getUniquePath tries "name(1).ext", "name(2).ext" and so on. A path counts as taken when it exists on disk or appears in the reserved collection, so a batch can reserve names before any file is written. getParentPath returns "" when there is no parent, and the rebuilt path starts from that.

Other call sites that used the old toast, permission and action helper names probably need the same updates, and that still needs a look across the project. Tests should pin down several things, probably under Robolectric since the project already uses it. Recursive delete should empty and remove a nested folder. createFile should respect deleteOld. Name and extension splitting needs cases with and without extensions, paths without a slash, and dot-leading names. getUniquePath should skip both existing and reserved names in order. getStoragePaths should put the primary root first and contain no duplicates.